HEIC motion photos are not recognized today. An HEIC file that carries an embedded video is handled like an ordinary still image. We need a cheap check on the start of the input that can answer two questions. Is this an HEIC file at all? And, when asked, does it also contain the motion-photo video box? With that, motion photos can be routed to handling that exposes their video, while other inputs are rejected quickly.

This companion currently has no way to tell whether an input is an HEIC motion photo, so callers cannot separate these files from other images. I plan to add a static helper that takes the input and a findVideoBox flag. It reads box headers using the input's read call with end-of-input allowed, so a short file returns false there instead of throwing, but it reads the major brand with end-of-input not allowed. For skipping it uses the other call, which I expect advances a peek position rather than consuming data; I still need to confirm that, so sniffing leaves the stream usable. Each box header is a 4-byte size and a 4-byte type. A size of 1 means a 64-bit size follows and the header is 16 bytes. Any size smaller than the header size is rejected, which also covers a size of 0. The first box must be "ftyp" with at least 8 bytes of payload, and its major brand must be "heic".

If findVideoBox is false, the brand match is enough. Otherwise I skip the rest of ftyp, minus the 4 brand bytes already read, then skip later boxes until I find "mpvd" or reach the end. I scan linearly rather than parsing the full box tree because only top-level box types matter here. The callers that sniff formats probably need to be wired to use this. Tests should cover:
- a heic ftyp without mpvd, which returns true with the flag off and false with it on
- a non-heic brand, which returns false
- a truncated input, which returns false
- a 64-bit size header
- a box size below 8 other than 1, which returns false